When a PDU descriptor lists more environmental probes than the device reports sensors, for example a door model that defines probes 1 and 2 while only one sensor answers, polling throws instead of succeeding. The poll should succeed, and each descriptor probe with no matching collected sensor should simply stay unfilled.

Right now populateEnvSensorInfo walks the probes already in the descriptor and calls envSensorData.get(ordinal-1) directly. The method's own comment admits the assumption: each ordinal must lie in 1..envSensorData.size(), and a null list fails on the first get. When a descriptor defines ordinal 2 but only one sensor comes back, the get throws. That kills the whole poll rather than leaving that one probe empty. The loop already handles envSensor being null by skipping the fill, so the least invasive fix is to bounds-check the lookup and yield null for a null list, an ordinal below 1, or an ordinal above size. Those cases then fall into the existing skip path. I'd rather not catch the exception or prune probes from the descriptor. The descriptor's shape should stay as the model defines it.

I'll update the Javadoc to describe the new contract. The test should register a two-probe descriptor with only one sensor reporting. It should assert the poll status is Success and that the probe labels come out as "13" then null, which proves the extra probe survives unfilled.